The selection state on records is read under several names: dirty on session records, ready on race entries, finished on opponents. The flag actually means "selected by the user". That makes the code misleading and easy to misuse. It should be read and documented as selection everywhere, with unchanged behaviour.

DeleteSelectedLapsTask scans race.sessionTimes and gathers indices where a record's dirty flag is true. It then assigns each of those records to the athlete at targetIndex, and its doc comment speaks of "dirty" session times. The flag is really a selection marker, since it is toggled through select(true) and select(false). Calling it dirty suggests unsaved changes. I want the check and the comments to read selected. The class name already says "SelectedLaps", so this brings the body in line with the name. I am not adding a separate accessor or keeping an alias, because a single name across the codebase is the whole point.

This only holds if every reader moves together. That includes LapRemoveHandler, LoadAllStep (ready), OpponentRecallAdapter (finished), and the CodecUtils helpers such as completeItem, markAllDone, removeItemAt, unmarkItem and splitLongestSegment. Remaining users of the old names probably still need checking. Tests should pin down that exactly the selected records are deleted and reassigned, and that unselected ones stay in sessionTimes.